In the meets log list, rows can show the wrong call icon and a wrong meet status after scrolling. A row for a non-voice call can keep the voice icon from an earlier row, and a row with no meet status, or one that matches no known status, can keep another row's status text and drawable. Each row should show only its own item's state.

This is a recycled view holder problem. `setCallIcon` only assigns an icon when `item.callType` is `CallType.Voice`. Once a holder has shown a voice call, it keeps the voice icon when it is rebound to a video or other call. The meet status code has the same gap. It is a chain of if/else-if branches on `lastLog?.meetStatus`, each setting the compound drawable and text of `tvMeetStatus`. When the status is null or unrecognized, no branch runs, so the previous binding stays. The comment there even says the values "are left as they were".

For the icon, I capture the button's initial icon from the layout as `defaultCallIcon` when the holder is built, and assign it whenever the call is not a voice call. Restoring the layout default is better than hard-coding a drawable, because it keeps whatever the XML specifies. For the status, I add a final else that clears all compound drawables and sets the text to empty, and I update the comment to match. A test should bind a voice item and then a non-voice item to the same holder and check that the icon reverts. It should also bind a known status and then a null status and check that the text and drawables are cleared.